The quest list row no longer matches the quest data class it renders. That class now names its fields expValue, missionMax, missionStatus, progressCurr and skipPrice. The row view still reads the old names target, progress, skipCost, state and exp, so it no longer compiles against the current model. The row should keep behaving as it does today. It shows "progress/target" or "N/A", hides the paid skip button when the price is zero, picks the action button from the quest status, and shows the experience reward.

Today the row view reads five quest fields that the model no longer has. It uses quest.target and quest.progress for the "3/10" progress text, falling back to "N/A" when the target is zero or less. It uses quest.skipCost to hide finishButton when the cost is zero, or else to append the cost to the skip label. It switches on quest.state to set up actionButton, starting with case 1 for accept, and it fills expText from quest.exp. The quest model now exposes missionMax, progressCurr, skipPrice, missionStatus and expValue instead. Its documentation gives missionStatus as 1 new, 2 ongoing, 3 finished, which fits the existing switch cases. So the fix is a straight rename, and no logic needs to change.

I could add getters or keep alias fields on the model under the old names. But the model is a plain public-field holder, and other views such as RewardsDialog are also moving to the new names, so pointing the view at the new fields directly is the consistent choice. Every condition stays the same: the target check stays strictly greater than zero, the skip check stays equal to zero, and the two spacing characters before the price stay.

Both progress branches, the one near the top and the one after the skip button, need the same rename so they don't drift apart. titleText and descText already use title and description, which keep their names. Anything else that builds or reads quest objects probably needs the same rename and still needs a look. A test should pin down that target 0 gives "N/A", that 3 of 10 gives "3/10", that a skip price of 0 hides the finish button, and that status 1 shows the accept button.